The menu, settings, results and game screens draw their standard wide button with the sprite_btn2 sprite. The wanted outcome is for every one of these screens, including the colored-blocks game screen, to draw the button with sprite_btn1, so the button looks the same everywhere.

Right now the colored-blocks screen places game.sprite_btn2 at 144, 55 in its constructor. The comment there says this position matches the 512x128 hit box in touchDown. The render path then draws that same sprite after enabling blending. Many other screens use the same pattern with sprite_btn2 for their buttons: the lines, three-colors and melmeno menus, the results screens, the settings screens and the level-select gameScreen. Since the button art should come from sprite_btn1, I am switching every one of these call sites together so no screen is left showing the old sprite.

I only swap which sprite is positioned and drawn. The position stays at 144, 55, and sprite_btn3 keeps its place at 144, 384, so the hit boxes in touchDown still line up. One risk is size. Only menuColoredBlocks calls setSize(512, 128), and in my edit that call moves to sprite_btn1. If this screen is reached another way, sprite_btn1 may not be 512x128, so I should check where it is created and sized. A manual check should confirm that the button shows up and that tapping it still does reset/next.